The single generic paste operation is ambiguous. Pasting a set of items into a container and pasting one component are different jobs. Project conversion builds its replacement step on that generic paste, so it should use the variant meant for a single converted component, matching how the other operation classes are being given clearer names.

In ConvertProjectAction2, when PathConverter returns a non-null newElement, the code wraps the original element in an anonymous subclass of PasteOperation. That subclass overrides getPastedItems to return an empty ArrayList. The paste is built around one element, not a container. The drag-and-drop handler is moving to PasteItemsOperation with a ComponentContainer argument, so the fitting target here is PasteComponentOperation, constructed from el. Other operations are being renamed as well, such as LockSelectionOperation and RenameVariable, so this is a naming split and not a change in behaviour.

Because the code subclasses the operation anonymously, the new class still needs a look. It must be non-final, accept el's type in its constructor, and keep getPastedItems with the same List<ModelElement> return type, or the override stops compiling or stops applying. Other references to PasteOperation probably still need updating. A test should check that converting an element still produces an operation whose pasted items list is empty, and that nothing is pasted when the converter returns null.